Three Retrofit methods in the API interface have Java parameter names that don't match the query keys they send. In getRegisterDevice, uid goes out as "empids", regid as "Device_Id", appname as "Registration_Id", and so on. AdminInsertFile sends folderId as "fileId". DeleteAdminFolderFile sends packagesDesignId as "folderId" and userId as "fileId". The Javadoc has to warn callers to ignore the names, which is fragile, because every argument is a String and a swap still compiles. The parameter names should say what each value is, and the warnings should go.

Today these interface methods bind each parameter to a query key through its @Query annotation, so the Java name has no effect on the request. In getRegisterDevice the names mislead. uid is sent as "empids", regid as "Device_Id", devicename as "DeviceDetails", appname as "Registration_Id", and statusid as "user_app_ver". AdminInsertFile has a parameter named folderId in the "fileId" slot. DeleteAdminFolderFile has packagesDesignId in the "folderId" slot and userId in the "fileId" slot. The Javadoc above each method spells out these mismatches so callers don't trust the names, and that tells me the names are wrong, not the keys.

One option is to change the @Query keys to match the Java names. I rule that out. The server defines the keys, and a different key would quietly drop or misroute a value. The other option is to keep the names and keep relying on the comments. I rule that out too, because IDE parameter hints and reviewers read the names, and nothing in the compiler stops a swap between Strings. So I rename only the Java parameters, to userId, deviceId, deviceDetails, token, appVersion, fileId, and folderId. Each name then matches its key or what the value means. The keys, their order, and the types stay exactly as they are, so the requests go out unchanged.

For "Registration_Id" I use token. It is probably a push registration token, but I should check that against whatever callers pass there before I settle on it. For "user_app_ver", appVersion fits the key name, even though the old name was statusid. AppName and platform in getRegisterDevice already describe what they hold, so I leave them alone.

Once the names say what they mean, the comments that list the mismatches are wrong, so they go. On getRegisterDevice I keep only the warning that all seven arguments are Strings, so a swapped pair still compiles and callers have to follow the order. That stays true after the rename. On AdminInsertFile I keep the note that the three insert flags and three paths are independent Strings and that a null drops the key. The DeleteAdminFolderFile comment was only about the mismatch, so I remove it.

Call sites pass arguments by position, so renaming parameters in an interface does not break them. No other file needs to change. Still, I want to read the callers of these three methods to confirm they already pass the values in the order the keys expect. If a caller has been passing, say, a folder id into what it thought was the userId position of DeleteAdminFolderFile, the new names won't fix that bug. They will only make it easier to spot. This work does not touch callers.

No behaviour changes, so a test can only pin down the request shape. A MockWebServer test, or a test that inspects the built Request, should call each of the three methods with distinct values and assert the exact query keys. For example, DeleteAdminFolderFile's first argument lands under "folderId" and its second under "fileId". For getRegisterDevice, the fourth argument lands under "Registration_Id" and the fifth under "user_app_ver". A test like that would catch any later edit that swaps a key to match a Java name.